The generated view-state class for `UserView` declares both `onError` overloads, and the commands that replay them, with nullable parameters (`IError?` and `String?`). This no longer matches the view interface's non-null signatures. I want the state class to mirror the view exactly, with `onError(error: IError)` and `onError(errorMessage: String)`, so a null error cannot be queued and then handed to the view.

Right now `UserView$$State` overrides `onError(error: IError?)` and `onError(errorMessage: String?)`. Each one wraps its argument in `OnErrorCommand` or `OnError1Command`, and each command stores the value as a nullable `val` and later calls `mvpView.onError(...)` with it. If `UserView` declares these parameters as non-null, which is probably the intent, the state class is out of step with it. The commands also lose the type guarantee between queuing a value and applying it. I tighten four places: both overrides and both command properties. I leave the rest alone. The `beforeApply`/`afterApply` flow, the shared "onError" tag and `OneExecutionStateStrategy` all stay as they are.

The other option is to keep the state class permissive and check for null inside `apply`. That hides the bug instead of rejecting it at the call site. The same tightening is needed in `NotificationView$$State` for `notifySnackbar` and its `NotifySnackbarCommand.text`. I still need to check the view interfaces themselves and any presenters that currently pass nullable values, since those will stop compiling. A test should check that each overload queues the right command and delivers the same non-null value to an attached view.